The colored dialog class does not compile as ordinary Java source. Its `childrenOf` method builds its iterator through a `$`-style nested name that no declaration in the file supplies. The dialog is also missing the nested builder and the child-view iterator that callers expect to find inside it. The same `$`-style references appear across the dialog helpers, activities and remote event code. I want the dialog to build from source and to offer a walk over every descendant view of a given parent. I also want a builder whose standard setters configure this dialog, so the project builds and colouring works.

Right now `childrenOf(int parentId)` looks up a `ViewGroup` by id and returns `new ColoredDialog$ChildrenIterator(parent)`. That `$` spelling is the compiled binary name of a nested class. As source it names a top-level type that nothing here declares, so the file will not compile. The neighbouring code has the same problem with names like `R$string`, `EntityBase$Listener` and `RemoteEvent$Delegate`, and those are being moved to dotted nested-type references. The dialog needs the same treatment. The nested types have to actually exist in this file, and the reference has to become `ColoredDialog.ChildrenIterator`.

For the iterator I declare a static nested class implementing the raw `Iterator`, matching the raw return type of `childrenOf`. The constructor rejects a null parent with a `RuntimeException` straight away. That matters because `childrenOf` casts `findViewById` without checking, so a missing id would otherwise fail later and less clearly. Children are collected eagerly into an `ArrayList`, depth-first, with each child added before its own descendants. `hasNext` compares `position < views.size()`, and `next` delegates to a typed `nextView`. I choose eager collection over walking the tree lazily because it keeps the iterator trivial. The cost is that the snapshot is taken at construction, so views added afterwards are not seen. `nextView` does no bounds check, so calling it past the end throws from the list. `remove` deletes at `position`, which is the next element rather than the one last returned, and that still needs a look before anyone relies on it.

For the builder I extend `AlertDialog.Builder` as a static nested class. It forwards to a held `ColoredDialog` instead of collecting parameters. `setIcon`, `setMessage`, `setPositiveButton` and `setTitle` are overridden to call the dialog's own methods, so code written against the base builder API still configures the colored dialog. `create` returns that same instance every time. The constructor is protected and passes null to the super constructor. Nothing here assigns the `dialog` field, so every setter depends on it being set by a subclass or by other code. That needs checking in the callers, because otherwise the first setter call fails on a null dialog.

Beyond this file, every `$` reference across the other classes has to be switched consistently. Those classes also need their nested types, such as `DialogBuilder.ConfirmationDialogCallback` and `SelectionDialogCallback`, declared as members, and the `R` imports adjusted. Any remaining callers of `ColoredDialog$ChildrenIterator` elsewhere probably need the same rename. The `show` override still applies the colour after `super.show()` and should stay that way.

A test should build a small nested view hierarchy and check that iteration yields parents before their descendants, in child-index order. It should check that `hasNext` turns false exactly at the end, and that a null parent throws on construction. For the builder, with the dialog field populated, the test should confirm that the base setters reach the dialog and that `create` returns the same instance on repeated calls.